The function that builds the voice liveness title keeps the localized prompt in a variable called `str`. The name says nothing about what it holds, so the brace-replacement loop that turns two-letter placeholders into flags is harder to follow than it needs to be. Give the variable a descriptive name. The text shown to users must not change.

Right now the code reads the `metamap_LivenessVoiceCapture_sayDigits` string into `str`. While `str` still contains a "{", the loop takes the text between the first pair of braces. If that text is two letters, it is uppercased and may become a pair of regional indicator symbols. Then the first `{...}` group in `str` is replaced with the result. The final value goes into `tvTitle.text`. The logic works, but `str` reads like a placeholder and hides that this is the prompt being rendered. I'm calling it `prompt`, which is accurate and short. A longer name like `titleText` would clutter the loop condition.

This is a pure rename. The `regex`, the `substringAfter`/`substringBefore` extraction, the flag building and the `replaceFirst` call all stay as they are. Only the variable's name changes. I'll rename every use inside the function so nothing still refers to the old name. I'm doing the same kind of cleanup for other terse names in this pass, such as `adb`, `arr`, `res` and `sp`. No behaviour changes, so no new test is needed. Any existing check on the rendered title, such as a flag placeholder or a non-two-letter group having its braces stripped, should still pass unchanged.